Asking a planning control for its currently selected range (PlanningPlageSelectionnee) does not return anything usable today. It should return a date-based value, read from the control's start date, so that scripts can find out which period the planning shows or has selected.

The scheduler test already moves a rendezvous for "Bruno" onto 20260105 and checks its new start and its 5400000 ms duration. The planning control's start date should be on that day as well, but the API that reports the selected range does not yet give back that date. I plan to have planningPlageSelectionnee in WDAPIPlanning read the control's start date property and return it as a date-time value, rather than keep a separate selection state. A separate state would have to be kept in sync whenever the display moves.

The open questions are the result's type and precision. The value should compare as a date string whose prefix is the day, so that getString() starts with "20260105". It is also unclear how a control with no start date set should behave, and that needs a look. The test should pin down only the date prefix, not the time, because the time part may depend on the display settings.